The value used to pair a texture listing entry with its data and thumbnail records is called a "sort key" everywhere. It is really a hash of the texture's name, and nothing sorts on it. Headers and entries even expose it twice, once as an id and once as a sort key. That misleads anyone reading the matching logic or the error messages. I want one accurate name, "name hash", used the same way across descriptors, the cache check, and the IO lookup. Behaviour should not change.

Right now IORepository pairs each unmarked "Texture" descriptor with a record through indexOfTexture and indexOfEntry. Both scan linearly and return the first record whose getSortKey() equals descriptor.getSortKey(). If nothing matches they throw an IOException that mentions a "sort key". The caller then removes the matched record, so a later descriptor with a repeated key finds the next one. On TextureEntry and TextureHeader, getSortKey() just returns id, the same value getId() returns. In CacheRepository the descriptor's field is filled from hashName(texture.name). So the "sort key" is a name hash, and the name says something untrue about it.

I'll rename it all the way through rather than add an alias. TextureDescriptor's field and accessors become nameHash, setNameHash and getNameHash. The Kotlin property assignments and the containsKey/decrementCount checks in CacheRepository switch to nameHash. TextureEntry and TextureHeader lose getSortKey() and keep getId(), whose doc comment already calls it the name id. The lookups in this file compare getId() against descriptor.getNameHash(). Keeping getSortKey() as a deprecated alias would leave the two-names-for-one-value confusion in place. The method bodies return the same field, so matching is unchanged. Duplicate keys still resolve first-match-then-remove, and a missing record still throws instead of using another texture's bytes.

The exception text changes from "sort key" to "name hash". Anything asserting on that message, if it exists, would need a look. CacheRepositoryTest calls getSortKey() on an unc thumbnail entry, so it has to use getId() instead. A test should still check that hashName("rock") equals the second thumbnail entry's id, and that the offset stays 16 + 48. The whole project needs a search for any remaining getSortKey or sortKey uses, including Kotlin property access.